When the holds response comes back without a "transactionTimestamp" field, parsing it in AccountTransactionsHoldsOperation fails with a NumberFormatException, and the holds are lost. A missing timestamp should not break the operation. The holds should still come through, just without a date.

Right now the handler reads "transactionTimestamp" with optString and a default of "". It then hands that straight to Long.parseLong to build a Date. When the field is absent, the empty string reaches parseLong and it throws NumberFormatException, so HoldTransactions is never built. The total is read with optDouble and already tolerates absence by yielding NaN. The timestamp should be just as forgiving. I'll check for the empty default and pass a null date into HoldTransactions in that case, and parse it as before otherwise. I'm not choosing a fallback like the current time, because that would invent a date that was never sent. I'll update the comment to match.

Some edge cases remain. A non-empty value that isn't numeric still throws here. That needs a look, or at least a test that records the behaviour. Callers of HoldTransactions that read the date probably need checking for null handling. A test should cover three cases: a body with no timestamp gives holds with a null date and no exception, a numeric timestamp gives the matching Date, and a missing total gives NaN.